Several UI tests compare toolbar titles and web page addresses against hard-coded English strings: "Express feedback", "Terms of service", "FAQ", "Welcome", and a fixed local feedback page address. The app takes these values from its translations, so any change to the translation data, or a run under another locale or configuration, breaks the tests even when the screens behave correctly. The tests should instead expect whatever the app's translations currently say for each key.

Right now drawerOpensFeedbackTermsAndFaqPages opens each drawer entry and checks two things: the web view's last loaded URL, read through the Robolectric shadow, and the text of custom_toolbar_title. Both are compared with literals, except the FAQ URL, which is compared with SkinSightApp.getFAQURL(). The toolbar titles and the feedback URL probably come from TranslationsRepository at runtime, which makes the literals a second copy of the translation data that can drift from it. J8WelcomeTest has the same problem with its "Welcome" title. I'll resolve each expectation through TranslationsRepository.getInstance().getTranslation(key). In J19PagesTest a small static tr(key) helper keeps the assertions readable. In J8WelcomeTest there's only one use, so I'll use the fully qualified call inline and skip a new import.

The keys I need are express.feedback.url, feedback.title, terms.of.service.title, menu.item.faq and welcome.title. I still need to confirm these match the keys the production code actually reads. Otherwise the test would only prove that two lookups agree, not that the screen shows the right value. The terms URL stays a literal because it is a bundled asset path. The FAQ check already uses SkinSightApp.getFAQURL() and its localhost prefix check, so it stays as it is. One risk: if the repository isn't loaded by the time activity launch finishes, getTranslation could return null or the key itself. The assertion would then be checking nothing useful, so I'll probably need to make sure the translations are loaded before the assertions run.